The image notice code is being moved onto one shared registry of the notices on screen, and the rolling view and rolling manager already use it. The popup view still uses the older API: it reads the current id and view by their old names, closes notices through the old call, and builds its "don't show again" record with the old hide-info type. It needs to use the same registry and the same next-popup-time record as the rolling side. Otherwise the popup path and the rolling path close and hide notices in different ways, and the popup view may no longer build at all.

The popup view's "don't show again" handler calls addNextPopupTime2 with getNoticeType() and an ImageNoticeHideInfo built from the page's imageNoticeId and optionalId. It saves only when the id is not -1 and optionalId is non-null, then calls reset(). closeImageNotice reads ImageNoticeManager.currentId, looks up the view with getView, resets it and calls closeNotice. The rolling side now goes through the ImageNoticeManager companion in the imagenotice package, with counter, findView and closeSession, and records hide times with noticecore.NextPopupTimeInfo. The popup view is the odd one out.

I'll point closeImageNotice at counter.get(), findView and closeSession. Its meaning stays the same: it still closes whatever session the counter handed out last, not necessarily this view's noticeId, as its comment says. The hide record becomes NextPopupTimeInfo(imageNoticeId, optionalId), keeping the same guard. The ImageNoticeHideInfo import goes away. getNoticeType() becomes an overriding noticeType property, which the rolling view already reads as noticeType. So the base view probably declares it as a val now, and the call site reads the property. I could keep a popup-only wrapper around the old names, but that would keep two closing paths alive, so I'll use the registry directly.

cancelTimeoutAndClose should take a nullable GamebaseException, because closeSession accepts null for a quiet, non-error close. Its body, and how it reaches closeImageNotice, still needs a look. closeImageNotice takes a non-null exception, so a null must not be passed straight through. A test should check three things. Closing from the popup ends the session the counter returns, and its close callback gets the exception or null. "Don't show again" stores a time only when the id is not -1 and optionalId is present. noticeType stays POPUP.